Several adapters use variable names that do not match the data they hold. CatGridAdapter calls a VideoCategoryBean "video", and neighbouring adapters do the same with other types. The names should say what the objects really are, so the binding code reads correctly and is not misread during maintenance.

In CatGridAdapter.onBindViewHolder, the local taken from list.get(position) is a VideoCategoryBean, but it is named "video". Its name goes into holder.title, and its image source is loaded through Glide into holder.thumbnail. The type and its getters, getName and getImgSrc, show it is a category, so the name suggests a video model that is not there. I'm renaming it to "category". This is a purely local rename and changes nothing about behaviour. The random placeholder colour per bind stays exactly as it is. Fixing that is a separate concern, and the existing comment already documents it.

The same mismatch appears elsewhere, so I'm fixing it together. CatHorizontalAdapter's constructor takes LanguageBean items under the name "tagList", and its bind parameter is "textString". SheetFragment's RvAdapter stores generic strings as "albumList", and binds each one as "imageUrl" even when it is used as text. It also has an onShow parameter called "dialog1". No test is needed beyond the project still compiling. The renames stay inside their own scopes, so they change no outputs.